HomeDataAsyncFunction does not build against the types it uses. It reads members under names those classes do not use: the account's runner, the lowercase default instances of the profile and header messages, the profile's header, and the dialog peer's fragment. Those dispatch cases should compile and reach the same objects under the names the classes actually declare, so home data loading works again.

I trace each broken reference to the class that owns it. DialogFragmentPeer's constructor stores the AvatarSpineFileManager it is given in owner. The case that builds the FragmentTask then casts that same object to AvatarSpineFileManager to get backgroundExecutor, so peer.owner is the right read, not peer.fragment. The generated messages in this codebase, such as GamificationConfigRequest and ContentProviderInfoRequest, expose their default as DEFAULT_INSTANCE. ProfileMessage and TripleTextMessage probably follow the same convention, so I use that name. The profile's three-part text field is probably nameParts. On AccountSource, the object that has run(Callable2, Executor) is probably store, which I cast to AsyncRunner. I still need to check each of these against its class.

I keep the fallback logic as it is. A null profile is replaced by the default profile, and a null header is replaced by the default header, so FragmentTask always gets a non-null header. A test should cover a null profile and a profile whose header is unset, and check that the task gets TripleTextMessage's default instance. It should also check that the account case runs its callable on account.executor.